In the ticket detail expandable list, group and child lookups are wrong. For a closed ticket, asking for the last group returns a reply or fails instead of returning nothing. Child lookups read the wrong reply, or read past the end of the list. Lookups for the header, reply and closing groups should each return the right data.

Right now getGroup returns null for position 0 and for replies.size() + 2. Every other position maps to replies.get(groupPosition - 1). The comment already admits the problem: the closing group of a closed ticket sits at replies.size() + 1, so the null check misses it. That lookup then falls through to replies.get(replies.size()), which is out of bounds. getChild is worse. It indexes replies by groupPosition with no header offset, so every reply child is shifted by one. It also reads the first reply for the header group and fails on the closing group. The fix is to compare against replies.size() + 1 in getGroup. getChild should then call getGroup and return the reply's content, or null when there is no reply, so both methods share one mapping instead of keeping two offsets in sync.

getRealChildView probably uses the same offset too, and I still need to check it against this mapping. I should also confirm that the group count really adds one for a closed ticket and nothing for an open one. For an open ticket, replies.size() + 1 is past the last group, so the check never matches there. A test should check that getGroup returns null for position 0 and for replies.size() + 1 on a closed ticket. It should also check that getChild(i, 0) returns replies[i - 1].content, and null for the header and closing groups.